The callback that every request in the wallet, withdrawal, captcha and lives code receives is named ExitLoginCallback. It has nothing to do with logging out: it is the generic success/error answer of a server request, with onSuccess(data, code) and onError(msg, code). The name misleads anyone reading a presenter or request class into thinking these calls are tied to exit-login handling. I want the type renamed to something that says what it is, and every user moved over, with no change in how any request or screen behaves.

Today UserWalletPresenter builds anonymous ExitLoginCallback objects for everything it does. That covers the captcha checks through AuthHelper, loadWallet through WalletInfoRequest, withdraw through WithdrawRequest, bindAliPayAccount through TransferRequest, and the direct RequestHelper.request calls for "verifyAuth" and "lifeInfo". Each object handles onSuccess and onError, forwarding to the view or, as with onCaptchaFailed, to the presenter's own handling. Nothing in these bodies relates to logging out, so the name is a plain mismatch with the role.

I am going with a full rename to ResponseCallback rather than a typealias that keeps the old name alongside the new one. An alias would leave ExitLoginCallback in the code and in new code people write, which is the confusion I want to remove. The request wrapper classes take the callback as a constructor parameter: WalletInfoRequest, WithdrawRequest, TransferRequest, LifeRequest and ChangeCashRequest. They declare it with `in` variance, such as ResponseCallback<in UserWalletBean>. That variance has to carry over unchanged, so callers passing a callback for a supertype still compile. AuthHelper takes ResponseCallback<Any> and gets both the verify bean and the error bean through the same callback. The `is YiDunVerifyBean` check in the presenter keeps working as long as only the type name moves. There is also an unrelated RequestCallback in the same package, which the test imports. I keep that one apart and do not merge it or confuse the two.

The rename reaches well beyond this presenter. TxTaskDialogFragment implements the interface directly on the class, and it also creates several anonymous instances for wallet info, withdraw, auth code and transfer. UserNewRedDialog uses it for takeRedPocket. Each of these files needs its import switched as well. Other files probably use it too, so I will search the whole project for every remaining reference, this presenter's own import included, until none is left. The declaration of the interface itself also has to be renamed, or a new one provided. I still need to check whether anything outside the app refers to the old name.

Behaviour must stay identical, so the method bodies stay as they are. Only the type name at each use site changes. The main check is that the project compiles with no remaining reference to the old name. HomeSplashActivityTest builds an AuthHelper with an anonymous callback to report failed captchas. Once it uses the new type, it should keep pinning down that a reported captcha error reaches onSuccess and that repeated failures lead the config to answer 11007.